The photo-editing popup menu is positioned wrongly near the bottom of the screen. The code that decides whether the menu fits below its anchor, or must flip above it, seems to use a height that does not match the menu's real content height. The menu can then overflow the bottom or sit at the wrong offset. It should flip and align based on the menu's actual size.

Right now the placement logic compares Yoffset + getHeight() against popmenu_bot. When the menu is flipped, it subtracts getHeight() from popmenu_top plus the parent's top, or plus the parent's bottom if the first result would go above contentView.getTop(). getHeight() is the PopupWindow's own height, which is probably WRAP_CONTENT or unset at this point, not the real pixel height of the inflated content. So both the overflow test and the computed offsets are likely off.

My fix is to measure mPopupWindowView with UNSPECIFIED specs in both dimensions and use its measured height in all three places. I prefer this to setting a fixed height on the window because the menu's content can vary. UNSPECIFIED gives the natural height without needing the parent's size first. The shadow adjustment, mPopMenuUnderShadowHeight, stays as it is. If I write a test, it should check the flip for an anchor near popmenu_bot, and the fallback when flipping would cross the content top, using a known measured height.